The camera analysis result type is called ScanResult2. The "2" suggests there is another ScanResult or an older version of it, but the class holds only a bitmap and a typed result. The name leaks into the public listener interfaces that every diagnosis activity and analyzer implements, so it confuses anyone writing a new analyzer or screen. Rename the type to ScanResult across the camera controller, analyzers and activities. Behaviour stays the same.

HybridCameraController passes analysis output through ScanResult2 at every stage. The LiveData field previewStateLiveData carries it. postResult posts it from the analysis thread, and onPreviewStateChanged receives it. deliverIfIdle gates it on isProcessing, analysisEnabled and released, and deliverResult hands it to resultListener. The type is a plain holder for a bitmap and a generic result. Nothing in it explains the "2" suffix, and the name shows up in every onCaptureResult override and in ImageAnalyzer.ResultListener.

I am doing a straight rename rather than adding a ScanResult alias or a subclass. A subclass would leave two names for one thing and add casting noise in the wildcard-typed callbacks. The class moves to a file matching its new name in the same package. CameraController.CaptureListener, ImageAnalyzer.ResultListener, the DiagnosisListener default method, PassThroughAnalyzer, FaceDetectionAnalyzer and the diagnosis activities (Tongue, NewTongue, Face, NewFace, Ear) all update their imports and signatures together. DiagnosisListener's parameter name scanResult2 also becomes scanResult.

In this controller only type references change. The idle gate, the null branch in onPreviewStateChanged that calls onCaptureResult(null) directly, and the postValue collapsing in postResult keep their logic as written. I still need to search for any leftover references, such as reflection, ProGuard rules or a generic raw use. No test should notice a difference. A compile across modules is the real check, and any existing delivery test just needs its type renamed.